The close button on the timer ad (the countdown control in the top-right corner) is sized and offset through a density helper whose name, `dp`, does not say which way it converts. The button should keep its 40dp size and 12dp top and right margins. Density conversion in this code should be unambiguous and consistent across the app.

In TimerAdView the close button, a CountdownView, is placed in a RelativeLayout aligned to the parent's top and right. It gets a 40×40 size and 12-unit top and right margins, all computed through DensityUtils.dp. LayoutParams want pixels, so the call has to turn dp into px. The name `dp` reads more like it returns dp than like it converts to pixels. The new DensityUtils in app.models.util makes the direction explicit with dpToPx, which multiplies by the display density and rounds to the nearest pixel with +0.5f. I am switching these four call sites to that method.

I am keeping the dp values exactly as they are, 40 and 12, and changing nothing else about the layout rules or the click listener. The old helper probably has other callers in files I am not editing here. I still need to check whether it goes away or stays, and whether this file's import must point at the new package.

A test would check that on a known density the button measures 40dp-to-px square, that the top and right margins equal 12dp-to-px, and that rounding behaves at fractional densities.